The statement node's `toAttribute` picks the sort name by switching on bare numbers 0 to 15, and these only happen to match the named statementSort constants declared in the same class. A comment warns that renumbering a constant means editing its case by hand. The mapping should follow the constants directly, so that the constants and the emitted sort names cannot drift apart. The output for every existing value should stay exactly as it is.

Right now `toAttribute` in JSXTStatement builds ` sort="` and then switches on `statementSort` with literal cases 0 through 15. These append "Block", "Var", "Empty", "Expr", "If", "DoWhile", "While", "For", "Continue", "Break", "Return", "With", "Labelled", "Switch", "Throw" and "Try". Any other value falls to "NOT_SORTED". The javadoc over the constants and the comment above the switch both admit that the link to BLOCK, VARIABLE and the rest exists only by convention.

I want each case label to be the constant itself: `case BLOCK`, `case VARIABLE`, and so on through `case TRY`. The constants are `public static final int`, so they are compile-time constants and valid case labels. The compiler will then reject duplicate labels if two constants ever collide. I prefer this to a lookup array indexed by sort, because an array would again tie the output to the numeric order and would need explicit bounds handling for the default. I'll reword the two comments so they no longer claim that ordering matters, but keep the note that unknown values yield "NOT_SORTED".

The default branch stays the same, so negative or out-of-range sorts still produce "NOT_SORTED". The same cleanup of bare numbers is going on elsewhere, for example the generator now passing `JSXTFunctionDeclaration.NAMED`. Callers that build statements with literal sort numbers probably deserve a look too. A test should check, for each constant, that the constant maps to its expected name string. It should also check that a value outside the set still gives "NOT_SORTED".